The dimming overlay dialog still calls its host activity, its dialog window, its creation hook, show and dismiss through short names whose meaning is unclear (p(), b2(), B0, k2, Z1). These are not the names the standard AndroidX DialogFragment offers. The surrounding fragments are being moved onto plain AndroidX Fragment base classes, and this dialog has to build and behave against the same library. The dialog should keep working as it does now: transparent style, padding below the status and title bars, touch-driven dimming, and show and reset tracking whether it is visible.

Right now DimmingDialogFragment reads the title bar height and the window manager through p().getResources() and p().getWindow(). It takes its window from b2().getWindow(). It sets its transparent style in an overridden B0(Bundle). show(FragmentManager) opens the dialog through k2(manager, TAG), and reset closes it through Z1() when isShowing is set. Judging by where each one is used, these calls mean the host activity, the dialog, onCreate, show and dismiss. The other fragments are moving to app.base.BaseFragment and BaseFragment2, which extend androidx.fragment.app.Fragment, so this class should use the same public API names as well.

I will use requireActivity() for both activity lookups, getDialog().getWindow() for the window, onCreate with super.onCreate for the style, show(manager, TAG) inside our one-argument show, and dismiss() in reset. requireActivity is a better choice than getActivity because the old code dereferenced the result right away. A null check would only hide a lifecycle mistake, and requireActivity fails with a clear message instead. getDialog() can be null before the dialog is created, so I still need to check when setupWindow runs. It should run only after the dialog exists, probably in onStart or onCreateView. Our show(FragmentManager) now delegates to the two-argument overload on DialogFragment, and I need to make sure that does not resolve back to itself.

The logic itself stays as it is: the stepPx calculation, the status bar plus title bar padding, the isShowing flag and the cancelTimer3 call in reset. A test should check that show sets isShowing, that reset dismisses and cancels the timer only when isShowing is true, and that reset then clears the flag. It should also check that the dialog_Transparent style is applied at creation, and that the top padding equals the status bar height plus title_textview_head.